The row renderer for the list of forms being filled out refers to types that no longer match the rest of the screen. Its scope type, item type and the section composable it calls are out of step with what the list now supplies. Each row should take the lazy list's item scope and render the form along with its values, so the list compiles and draws again.

Right now ItemRowRenderer.invoke casts its scope to ItemScope and each entry of items to FormState. It then calls FormComponents.FormSection with the form, updateForm, removeForm, the constant true and the drawer, passing 3072 as the change mask. Elsewhere, ItemList now takes a List<FormWithValues>, and the shared pieces such as NoneValueText are reached through FormListParts. So the renderer still expects an item type its caller no longer provides. I'll cast the scope to androidx's LazyItemScope, cast each item to FormWithValues, and call FormListParts.FormSection. The replaceable group key, the skip condition on flags & 147 and the 3072 mask all stay as they are, because the argument list is unchanged.

I'm not wrapping or converting FormWithValues back into FormState. That would keep two parallel types alive, and the list already carries FormWithValues. FormListParts.FormSection probably needs to accept a FormWithValues as its first parameter, which I still need to check. As before, position indexes items with no bounds check. A test should render a list with several forms and confirm that each row shows its form's values and that the update and remove callbacks get through.